The geofence upload in VeriCommentActivity posts to a hard-coded absolute server address. The image loads elsewhere in the app hard-code their addresses the same way. Every network URL should be resolved through one shared place, so the server can change without editing every screen.

Right now the VolleyMultipartRequest in VeriCommentActivity builds its POST target from a literal absolute URL for the AddWaterBodyGeofence endpoint. Because that string is baked in, nothing central can redirect it. The same is true of the Picasso image loads in the detail screens and gallery adapters, and some of those use a different host. I want all of them to pass through ApiClient.url, which lives in the Retrofit package. Then one function decides the final address. I'm keeping the existing literal as the argument rather than switching to bare relative paths. That keeps each call site's intent readable, and how url() handles the given host is left to that function.

How url() treats the two different hosts still needs a look, so that image and API calls each land where expected. This file probably needs the ApiClient import if it lacks one. A test should confirm that url() maps the geofence endpoint string to the configured server address, and that the request still posts the same JSON fields.